In the video player view model, several one-shot and state LiveData streams are typed as nullable even though their payloads are never meant to be null: series navigation, meeting-detail navigation, the pay dialog, and the follow result. Every observer has to handle a null that carries no meaning, which adds noise and hides real mistakes. These streams should expose non-null payload types so that observers receive a NavigationInfo, PayInfo or Boolean directly, and the compiler rejects any attempt to post null to them.

Right now VideoPlayerFragmentVM declares _navigateToSeriesLive and _navigateToMeetingDetail as MutableLiveData<SingleEvent<NavigationInfo?>>, _showPayDialog as SingleEvent<PayInfo?>, and _followed as MutableLiveData<Boolean?>. Their public LiveData getters repeat the same nullable types. Nearby fields such as _payAmount (SingleEvent<PayAmount>) and isFollowed (Boolean) are already non-null, so these four look inconsistent. The nullability is probably left over from loose typing and not intentional. I plan to drop the question mark from each payload type on both the private mutable field and its public getter. Fields like _videoAd and _medInfo stay nullable because null there probably means "nothing to show".

There is another option: keep the nullable types and put null checks in every observer. That spreads guards that can never fire across the fragment code. Tightening the type moves the guarantee to the producer side, where the compiler can enforce it.

The declarations are only half the work. Every place that posts to these fields needs a look. If any of them passes a nullable NavigationInfo, PayInfo or Boolean, for example from a response model field, it will stop compiling. That call site then has to check for null first and skip posting, or supply a sensible default. I should not just force it with !!. On the observer side, fragments that currently use ?. or let on the event content can be simplified. The code inside the internal fields, such as _showPayDialog and _followed, can also be written from other files in the module, so those need checking as well. A test should confirm that a null from the backend never reaches these events, and that a valid payload is delivered once and arrives unchanged.